On the login screen, when the personal-info, work, or version-update request fails, the loading dialog stays on screen and blocks the user even though an error toast appears. The dialog should close on failure. The version-update log line should also not crash when the response carries no data.

In LoginActivityViewModel, each network observer's onError sets a status LiveData (personalInfoStatus, workStatus, or versionDataStatus) and shows a toast. None of them closes the progress dialog, so on any network error the spinner stays up indefinitely. Success paths probably close it elsewhere, but I should confirm that. I'll call dismissDialog() in each of these three onError handlers, right before the toast, so the dialog closes however the status observers react. I'm keeping it inside each handler rather than moving it to the view, because the ViewModel is what owns showing and dismissing through BaseViewModel.

The version-check success path also logs response.getData().toString(). This throws a NullPointerException when data is null, which is the likely case when the server returns a message instead of an update. Switching to String.valueOf avoids the crash. A test should simulate an error from each of the three calls and check that the dialog is dismissed. It should also pass a version response with null data and check that nothing throws.